When I update the radar from its own screen and move on to the hotspot and connect steps, the connect screen never gets told which file is being uploaded. It cannot check the file against the cached brand the way the combined upload does. Also, after a failed download is retried, pressing Cancel offers the retry again instead of asking to stop the running transfer.

Today RadarUpdateActivity starts HotSpotModeActivity with only "type" 3, from two places. ConnectDeviceActivity reads "lsKey" and "map" and runs the brand and SD card check only when type is 4. The other screens are being reworked so that every type carries its keys and file map, and the brand check runs for all of them. For radar that means passing a one-entry JSON array with key "2" and a JSON object mapping "2" to fileName, in both launch paths. Firmware uses "0" and data uses "1". HotSpotModeActivity probably forwards these extras unchanged; I still need to confirm that. If either extra is missing, the connect click hits a null string, which throws a NullPointerException rather than a JSONException, so the JSONException branch does not catch it; both extras must always be sent together.

Separately, download() sets isDowning but leaves isDowningFailed set from an earlier failure. The Cancel handling then treats a live retry as a failed one. I clear isDowningFailed when a new transfer starts. Tests should cover the radar brand check through the connect screen, and Cancel during a retried download.